The copy option on the rich-text notification screen still converts the view text through the old RichTextConverter before putting it on the clipboard. The rich-text handling is moving to a single codec. The copy action should use that codec's plain-text decoding, so that what gets copied matches the rest of the app.

RichTextCopySelectListener responds only to index 0 of the dialog, which is the copy option. It reads the text of owner.activity.richTextView, creates a new RichTextConverter, calls convert on the text, and passes the result to ClipboardUtils.copy. The rich-text package now exposes RichTextCodec, which has a static toPlainText. I'll switch to that and drop the old converter's import. Other code probably still uses RichTextConverter, and I need to check those callers before anything removes it. A static call also avoids creating an object on every copy.

The rest of the listener stays as it is. Only index 0 copies, the clipboard still gets converted text rather than raw view text, and the cast to CharSequence remains. I'll reword the comment so it says the text is decoded to plain text first. A test should confirm that copying from markup-bearing text puts toPlainText's output on the clipboard, and that any index other than 0 copies nothing. Empty text is an edge case worth pinning too.